In the image details screen, the top bar and pager lookups are written with force-unwrap operators. The compiler flags these as redundant non-null assertions. The calls should read as plain non-null lookups so the screen stays clean of this noise and behaves the same.

In initView, ImageDetailsActivity looks up the QMUITopBarLayout by R.id.topbar and the ViewPager2 by R.id.vp. It appends !! to each findViewById call. With the generic findViewById<T>, the result is probably already typed as non-null on the platform side. That would make the assertion redundant and only produce a warning. Both views come from the activity's own layout, activity_image_details. Dropping the !! should keep the same runtime behaviour: a missing view would still fail when it is first used.

I leave the !! on intent.getStringArrayListExtra("list") alone. That getter really can return null, so the assertion there still means something. Swapping in a safe call with a fallback would quietly hide a broken caller, so I don't want that either. I expect no other change in this file. A test only needs to check that the screen still opens at the "position" extra and shows the passed images.